The shop and purchase-history screen code, and the shared helpers it uses, are hard to follow because many members have single-letter names: key checks, dialog builders, footer drawing, touch options, the save call, the configured browser URLs, status counters and more. Reviewers cannot tell what a line does without opening the helper. Give these members names that say what they do, and update every caller, including this form and the other forms that use the same helpers. Nothing the player sees or does should change. Dialogs, flags, saves, touch handling and links must behave exactly as before.

Right now this form reads like a puzzle. It calls SubForm.a(...) for every salesman line, SubForm.c and SubForm.b for two different footers, keys.a(mask) to test a held direction, keys.l() to drop input, keys.g() before the code-entry panel, keys.f(2048) to fake a press, ralrarex.r() to save, appData.i() before opening a browser, and Canvas.openBrowser(Config.o) or Config.p. The touch handler is public boolean a(TouchEvent), and it checks component.b == 4. Each of these has to be looked up to be understood, and several comments in the file already carry the burden of explaining what the letter means, for example the one on Http.e().

The fix is a pure rename, done where each member is declared and at every call site. I am choosing names from what each member does here. SubForm.a makes a line of dialog attributed to a speaker, so it becomes speakerDialog. The two footers become drawShopFooter and drawHistoryFooter, going by which screen draws them. Http.e becomes getLastErrorText. On the key object, a, l, g and f become isHeld, resetKeys, clearPresses and press. The two URLs become termsUrl and supportUrl. The status counters w() and y() become getTicketCount and getTicketTotal, and aq() becomes now(). I also rename info.b to item, StringUtil.a to padLeft, TextFormat.a to parse, Graph.a to interpolate, GameForm.ac and GameForm.B to setStatusMode and hideStatus, and GameView.a() to releaseTouch.

TouchOption needs more care. The same letter a currently names three things: a static factory with no arguments, a static factory that takes an int array, and an instance method that takes four margins. Next to it, b sets a rectangle. I am splitting these into create(), withValues(int[]), setMargins(...) and setRect(...). That way an overload can no longer pick the wrong meaning. The no-argument factory folds into the existing create, which already takes a flag argument elsewhere. AppData also has three methods that only call save(): i, f and j. Rather than give each one its own name, I will remove the wrappers so callers call save() directly. The save is what matters before a browser opens.

The touch handler is the riskiest part. I am renaming a(TouchEvent) to onTouch in the base class and in every override. BillingForm keeps @Override, so if I miss it, it will fail to compile instead of silently losing its touch handling. GameView now dispatches through form.onTouch and reads component.kind, so the field rename has to land in the same change. The other forms share these helpers, including FriendForm, InstallForm and probably more, and they need the same updates. Seb's accessor becomes getPart and activeGame's array becomes stateValues. I should search the whole project for each old name rather than trust the compiler alone, because field renames on public members can hide in casts and in comments.

I will also rewrite the comments that quote old names: the Http error note, the pressedId note, and the 0x150000 case. Otherwise they would point at members that no longer exist.

The change must not alter behaviour, so the checks are about equivalence. The project should compile with no remaining references to the old names. The first-visit dialogs should still appear once each and set flags 65536, 131072, 262144 and 524288 as before. A code-entry failure with error 210 should still show the server's text. Both browser buttons and the 0x150000 touch should still save and then open the same URLs as before. The shop screen and the history screen should each keep their own footer, which is the easiest pair to swap by mistake. A touch on a kind-4 button in a type 2 form should still set pressedId and press 2048.